The home screen's events are named by position (FirstEvent, SecondEvent and so on up to FortyFifthEvent), not by meaning. Reading the screen's event handling, nobody can tell which event is a map-button tap, a dialog confirm or a dismiss, so wiring a new control or fixing a handler means guessing. I want every home event named for the user action or screen occurrence it stands for, covering the whole set the screen needs, including the footer's availability switch. Both payload-carrying events should keep their fields and equality.

Today HomeEvent is a sealed class of payload-free singleton objects named only by ordinal, from FirstEvent through FortyFifthEvent. Two data classes sit among them: MenuItemSelections, carrying a MenuItemId, and OnLocationRetrieved, carrying a Location and a forced flag. The header comment notes that an exhaustive when over the sealed type will not compile until every subtype is handled. The ordinal names carry no meaning, so any handler that matches on them is unreadable without a side table, and mistakes there go unnoticed.

The cause is simply naming. Nothing in the type says which tap, dialog button or lifecycle signal an event stands for. So I rename each object for what it means: map toggles such as OnPollutionSwitchClicked, OnTrafficSwitchClicked and OnEcoSwitchClicked, dialog confirm and dismiss pairs for update, change logs, terms, location service, background location permission, battery optimization, sound disable and banning, and screen signals like FlagCleared, ToastShown, OnMapStartedMoving and HideOptionsModal. The footer's availability switch gets OnSwitchAvailabilityClicked with a short doc comment, since its meaning, going online or asking to confirm going offline, is not obvious from the name alone.

This is not a one-to-one rename. The events the screen actually needs do not match the old count, so I am writing the type around the real set and not forcing meanings onto leftover ordinals. I keep it a sealed class of objects plus the two data classes. Turning it into an enum would lose the payloads, and a single event with a string tag would lose the compile-time exhaustiveness the header comment relies on. I also tidy the two data class names to MenuItemSelected and LocationRetrieved, matching the tense of the other names. Their fields and data-class equality stay as they are, and I keep their doc comments.

Edge cases come mostly from equality. The singletons still compare by identity. MenuItemSelected compares equal only when its menuItemId matches, and LocationRetrieved compares on both location and forced. Any distinctUntilChanged-style filtering downstream therefore behaves as before for these two. One thing to watch is that similar-looking pairs, such as OnConfirmOptionalLocationServiceOffDialog versus OnConfirmLocationServiceOffDialog, are distinct events and must not be merged in handlers.

Every producer and consumer of HomeEvent has to move with it. The composables that emit events, and whatever interactor or view model reduces them, probably use exhaustive when blocks. The compiler will flag each unhandled branch, and that is the point of the sealed type. I still need to look at each call site and map the old ordinal to the right new name, because a wrong mapping still compiles. Some dialog and snackbar composables elsewhere are also gaining default parameter values, which probably eases the call sites I touch. I should confirm that and not assume it.

A test should pin down that each UI control emits its named event, especially each confirm and dismiss pair, and that the two data classes keep value equality on their fields. A reducer test over the full sealed set, written as an exhaustive when, would catch any event that is added later but left unhandled.